On the ask-leave detail page the only thing shown is the record's remark, as read-only text. A user who opens "请假申请" from the OA home screen has no way to enter the leave type, start and end dates, number of days or reason. Pressing the start button therefore cannot submit a real leave request. I want this page to be an editable leave form. Whatever the user types should go into the record that is submitted, so a leave request can actually be filed from the home screen and move on to the next flow node.

Right now `OaHainanFragmentAskLeaveDetailBinding` has a single `TextView detailRemark`. In `executeBindings` it is filled one way from `vm.detail.getValue().getBusinessRemark()`. Nothing flows back from the view into the detail object, and there are no fields for leave type, dates or days. So even when the container page's "beginNode" button submits, the record carries nothing the user could have entered. That is the gap: the page was built as a viewer, not a form.

I am turning the layout into five `EditText`s: `leaveType`, `beginDate`, `endDate`, `leaveDay` and `detailRemark`. Each is bound both ways to the `OACommonPageDetail` held in `vm.detail`. The display direction only calls `setText` when the detail's value differs from what is already in the field and is non-null, so a rebind does not clobber what the user is typing or loop with the watcher. The other direction attaches a text watcher once per field, guarded by flags such as `watchingType`, and writes into the detail. I could instead have the fragment read the widgets at submit time. But the container's beginNode button probably submits from the shared detail, and keeping that detail the single source means the submit path needs no knowledge of this page's views. `leaveDay` needs numeric parsing; a blank or partial entry should not throw. The end date has to land in `businessEndDate`, and the begin date in its counterpart.

Alongside this, the layout needs the new ids (`leave_type`, `begin_date`, `end_date`, `leave_day`, `detail_remark`), and the generated impl maps them to binding indices 1–5. The detail entity probably needs leave type, leave day and business begin/end date accessors if any are missing. The fake server's `oaHainan` records should store whatever the submit sends; that still needs a look.

The test drives it from the home screen. It launches `OAEnterIOMainActivity` with `organizationType` "association", waits for four items, and clicks the first. It waits for the container to host an `OAAskLeaveDetailFragment` with a "beginNode" button, and checks the title is "请假申请". It then fills the form and presses the button. Once a record with remark "家中有事" exists and the activity is finishing, it asserts leaveType "事假", businessEndDate "2026-12-21", leaveDay 2.0, currentFlowNodeId "n2" and type "leave". That pins down that typed values reach the stored record and that the flow advances.